The call screen's content composable does not line up with the layout, modifier and node types that the rest of the UI code uses. Some of its locals and its constructor parameter are typed against a separate set of names: Modifier2, MeasurePolicy, Alignment, ComposedModifiers, ComposeUiNodeSetters and related node types. Nearby values in the same block already use the project's own types, so the file is inconsistent and fragile to build against. Please move this screen, and the sibling screens that share the pattern, onto the same types, with no change to what the call screen shows or how it behaves.

Right now `CallScreenContent` builds its Box, Column, header, connecting area and buttons Row by hand. For the Box it looks up a node factory and the setters once; for each node it then materializes a modifier, starts the node, creates or reuses it, and runs the measure-policy, context, key-hash, attach and modifier setters. The types it uses for this come from `app.layout`, `app.node` and `app.ui`. The same method already gets `n0_2` back from `m1.w_2.a` and `m1.a2_2.a`, and it takes `fillMaxSize` as a `j0_2` from `k2_2.c`. So `boxPolicy` is declared as a `MeasurePolicy`, while `columnPolicy`, built a few lines further down, is an `n0_2`. Two vocabularies are in play in one method.

The cause is that this file, and others like it, still use an older set of names for the modifier, alignment and UI-node setter types. The rest of the project probably expects the `x2` and `x3` types: `p_2` for the modifier, `m_2.a` for the empty modifier, `c_2` for the alignment constants, `a_2.c` to materialize, `h_2.V` for the node companion, and `g_2` for the factory and setters. The fix is to retype everything onto that set. That covers the `seventh` constructor parameter and the cast in `invoke`. I am not adding adapters or wrappers; one source of truth for these types is simpler than bridging two.

The mapping has to be exact, or layout quietly changes. The box alignment becomes `c_2.a0`, the column's horizontal alignment becomes `c_2.j0` and the row's vertical alignment becomes `c_2.g0`. The node factory is `g_2.b`. The setters are `g_2.f` for the measure policy, `g_2.e` for the context, `g_2.g` for the key hash, `g_2.h` for the attach action and `g_2.d` for the modifier. The other changed files use the same `g_2` members for the same roles, and they use `c_2.g0` for a row alignment and `c_2.a0` for a center box alignment. That agreement gives me some confidence that the mapping is right.

Name clashes are the main trap. `d_2` is already used here for the padding and size helpers, so the attach action has to be written as `x3.d_2` rather than imported. For the same reason the column alignment is typed `x2.f_2`, since `x3.f_2` is imported for the factory. In other files `x2.h_2` and `x2.g_2` need the same care, because `m1.h_2` and `x3.g_2` are imported there. The `MeasurePolicy` import can go once `boxPolicy` is an `n0_2`. I need to check that `q_2.d` actually returns `n0_2`. The `RequestChatContent` change relies on `m1.q_2.d` returning `n0_2`, so this is probably fine. I should also check whether this file imports `q_2` from `m1`.

Nothing outside the types should move. The comments, the padding values (16 on the sides, 48 at the bottom), the spacer weights and the 32-unit button spacing stay as they are. So does the order of `startNode`, `createNode`/`useNode` and the setters, and the paired `end` calls. Any caller that builds `CallScreenContent` has to pass a `p_2` now. I need to find those callers and update them, along with the other screens that use the same node-building pattern.

For verification, the module has to compile with no leftover references to the old packages in the touched files. A UI test of the call screen should pin down the layout. The root Box fills the screen with the palette background. The column is padded by the top inset, 16 on both sides and 48 at the bottom. The buttons row sits below a 32-unit spacer and spaces its children 32 apart. Recomposition with the same values should reuse nodes instead of creating new ones.